In Settings, tapping "yes" on the logout dialog starts the logout in a scope tied to the fragment's view. If that view is torn down while the request is running, the logout can be cut off partway. Confirming should always finish, the same way other profile dialogs behave.

Right now the positive button of the logout AlertDialog in SettingsFragment runs a lambda that launches viewModel.onDialogConfirmed() in viewLifecycleOwner.lifecycleScope. That coroutine is cancelled when the view lifecycle ends, for example on rotation or navigation right after the user confirms. The work belongs to the ViewModel, not the view. I could write viewModel.viewModelScope.launch inline, but ProfileDialogClickListener already serves as the shared handler for profile dialog buttons. It has a branch that casts the target to SettingsFragment and launches onDialogConfirmed in viewModelScope, probably the one for kind 9. So I pass ProfileDialogClickListener(9, this). That lets me drop the lifecycleScope and launch imports and add the listener import. The new start-number disconnect dialogs use the same pattern.

I still need to check that kind 9 really maps to the SettingsFragment branch, and that viewModel is visible to the listener. The other fragments had to widen theirs to internal. A test should confirm logout, destroy the view, and assert that onDialogConfirmed still completes. It should also check that kind 9 dispatches to SettingsFragment's viewModel.